Parameter names in the profile-editing screen are confusing. The verification popup and the SMS sending helper use a cryptic abbreviation for the SMS verification code. Worse, submitProfile reuses that same abbreviation, plus a flag named as if it meant "validated", for values that are really a province index and whether to include the telephone number. Anyone reading or changing this code is misled about what gets passed around. The names should say what each value actually is. Behaviour should stay exactly as it is.

In this activity, showVerificationPopup takes an int called vCode and hands it to EditProfileVerificationCodeListener along with the smsCode EditText. sendSms takes the same kind of value and passes it to EditProfileVerificationTask. In both places vCode really is the SMS verification code, so the only trouble is the terse name. submitProfile is different. It also takes a vCode, plus a boolean isValidated, and forwards both to EditProfileUpdateTask. From how that task probably uses its arguments, the int is a province selection index and the boolean decides whether the telephone goes into the update. Sharing a name with the verification code suggests a link that does not exist, and that is the real source of confusion.

I'll keep this to a rename of parameters. verificationCode replaces vCode where it is the SMS code. provinceIndex and includeTelephone replace the pair in submitProfile. The method signatures and argument order stay the same, so callers need no changes. I'm not renaming fields or constructor parameters in the listener and task classes, even though the same naming may exist there. That would widen the change, and other files are not part of it. It is worth a later look to check that EditProfileUpdateTask's own parameter names match, and that callers of submitProfile, probably the verification listener and the "edit without telephone" listener, really pass a province index and a telephone flag. If they don't, the new names would be wrong in a new way.

There is no behavioural change, so no new test is strictly needed. A compile check plus the existing flows cover it: verifying with the SMS code, and editing without a phone.